After deleting photos in the personal album screen, the edit buttons reset, but the screen still behaves as if it were in edit mode. Separately, recreating the fragment's view can register it with EventBus twice and crash. Both should behave cleanly.

Right now onDeleteSuccess hides btnCancel and btnDelete and shows btnEdit again. Its comment says that, unlike exitEditMode, it leaves the editMode flag alone. So after a delete the UI looks like normal viewing, but editMode stays true, and anything that checks the flag still treats taps as edit-mode selection. I'll set editMode to false there, which matches exitEditMode, and update the comment to say so. I'm not routing through exitEditMode because I haven't checked whether it does other work, such as clearing selections or touching the adapter, that might not suit the post-delete path.

For EventBus, register happens in the view-binding path, and the existing comment notes that unregister only happens in onDestroy. If the view is destroyed and rebuilt while the fragment lives, register runs a second time. EventBus throws on a duplicate register, so I'll guard the call with isRegistered. Moving unregister to onDestroyView is another fix, but it would change when events arrive, so I'm leaving that alone. A test should cover two things: after onDeleteSuccess, editMode is false; and recreating the view doesn't throw.